The settings item content class still declares itself and its callbacks using the project's own `functions.Function0/1/2` types. Everywhere else, screen code is moving to Kotlin's standard function interfaces. As a result, this class is probably out of step with the composables and callers it talks to. Lambdas built as standard Kotlin functions may not fit its constructors, and the class itself may not be accepted where a standard two-argument function is expected.

I want every layout of this class (all four kinds) to accept and hand on standard Kotlin function types. The rendering and actions should stay as they are.

`SettingsItemContent` is one class that serves four layouts. The constructor that ran sets `kind` to 0, 1, 2 or 3, and `invoke` switches on it. Today the class implements `functions.Function2`. Its constructors take `functions.Function0` and `functions.Function1` parameters, and `invoke` casts the untyped fields back to those same types.

In kind 0, `onChange` and `onAction` become two `Function0` actions. Kind 2 reads `onAction` as a `Function1`. Kind 3 reads `onChange` as a `Function0`. The text-field branches cast each remembered formatter (`changed2`, `changed4`, `changed6`, `changed8`) to `functions.Function1` before passing it to `TextFieldComposables.TextField`.

The need comes from the wider move to `kotlin.jvm.functions`. The sibling classes are being converted in the same effort:
- `ScreenContent` and `CalendarDateLambda` switch to the Kotlin interfaces.
- `ExperienceScreens` swaps its own callback and equality helpers for `Function0`, `Function1` and `Intrinsics`.

If this class keeps the old types, callers in that file will hand it Kotlin lambdas it cannot take. The casts inside `invoke` would also probably fail at run time whenever a stored object implements only the Kotlin interface. Leaving this one class behind splits the type world in two.

I'll import `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and use the short names, rather than spelling out `kotlin.jvm.functions.` at every use. The converted sibling files import these interfaces and use the short names, so this keeps them consistent and keeps the long constructor signatures readable.

I considered keeping the local `functions` types and wrapping Kotlin lambdas in adapters at the boundary. That would add indirection to every call site and keep two parallel sets of interfaces alive, which is exactly what this work is trying to end. I also want the meaning of each field per kind untouched, including the swapped roles of `onChange` and `onAction` between kinds 2 and 3. Only the declared and cast types change; no logic in `invoke` or the constructors does.

There are a few things to check alongside this:
- The bare name `Function1` must not collide with anything else the file imports, so I'll look over the existing imports.
- The objects that flow into these casts must implement the Kotlin interfaces. That covers `FieldFormatter`, whatever produces `changed4` through `changed8`, and the `ExperienceScreens.sharedLambdaNN` fields. If any of them still implement only `functions.Function1`, the new casts would throw.
- `TextFieldComposables.TextField`'s parameter types need a look, so that passing a Kotlin `Function1` compiles.
- Every call site that constructs `SettingsItemContent` must now pass Kotlin function objects.
- Any consumer that stores or checks this class as a `functions.Function2` needs updating, or it will probably stop recognising it.

A test should pin down three things:
- An instance of each kind is a `kotlin.jvm.functions.Function2`.
- Constructing kinds 0, 2 and 3 with plain Kotlin lambdas, then invoking them, reaches the intended actions without a `ClassCastException`.
- In kind 0, the two `Function0` arguments still reach `experienceCard` in their original order.

A composition-level test of the text-field branches would additionally confirm that the remembered formatters cast cleanly to `Function1`.